The episode endpoints interface still declares every call as returning the unclear `wka` type. Neighbouring APIs such as the address, pay, complain and question interfaces are moving to RxJava's `Observable`, and `AddressApi` already mixes the two. Callers that combine episode requests with those other APIs have to deal with two different reactive types. Every episode endpoint should hand back a standard RxJava `Observable` of the same response body. Paths, query names, form fields and payload types must not change, so the server sees exactly the same requests as today.

Every method in EpisodeApi2 is a Retrofit declaration that returns `wka<BaseRsp<...>>`. That covers getEpisode, the media-meta lookups, lecture config, watch history, today's timetable, the mark add, update, delete and list calls, the tiku and question episode maps, updateWatchProgress and getMyCourses. The request side is a mix of standard Retrofit annotations (`@POST`, `@Path`, `@Query`, `@Body`) and some whose names are unclear: `o8c`, `n8c` and `l8c`. Judging by usage, `o8c` is probably a GET-style path annotation, `n8c` probably marks form encoding, and `l8c` probably names a form field. None of that is what I'm changing.

The need is consistency. The other API interfaces are being moved to `io.reactivex.Observable`, and code like ComplainActivity is switching its local stream types to match. If this interface stays on `wka`, any caller that zips or flatMaps an episode request with a pay or address request keeps crossing between two types. The plan is to import `io.reactivex.Observable` and change only the outer return type of each method. The generic payload stays exactly as it is, whether `BaseRsp<Episode>`, `BaseRsp<List<MediaMeta>>` or the nested `BaseRsp<Map<Long, Map<Integer, Episode>>>`.

I could pick `Single` for these one-shot HTTP calls, since each emits one response, and that would arguably describe them better. But `AddressApi` already returns `Observable` for addAddress, and the sibling interfaces are converging on `Observable` too. Keeping every API on the same type means callers can compose them without adapting between types, which is the whole point of the change. A narrower type can be a separate decision later if anyone wants it.

The annotations and parameters must stay byte-for-byte the same. A few details are easy to break while editing long lines. getEpisode uses "bizType" in camel case, while its neighbours use "biz_type". updateWatchProgress sends secondsReal as "valid_duration" and secondsCurr as "duration". getMyCourses keeps its leading slash and takes no kePrefix. getEpisodeMediaMeta stays `@Deprecated`. The tiku and question id parameters are still passed as pre-encoded JSON strings.

Beyond this file, every caller of these methods has to compile against `Observable`. That matters most where a caller relies on whatever operators or subscribe overloads `wka` offered. Those call sites still need a look, as does whether the Retrofit instance behind this interface has an RxJava2 call adapter that produces `Observable`. If it doesn't, the calls would fail at runtime when a method is first invoked, not at compile time. Places that store these results in fields or pass them into helpers typed as `wka` also need updating.

A test should build the interface against a mock server and invoke a representative set of methods. It should assert that each returns an `Observable` emitting the parsed `BaseRsp`. It should check that the outgoing requests are unchanged: the kePrefix and episodeId substituted into the path, the query names including the mixed "bizType" and "biz_id", and the form fields of updateWatchProgress. It should also confirm that getMyCourses resolves its absolute path without a prefix, and that the nested map from getTikuEpisodes deserialises with its Long and Integer keys intact.